When the address-management screen opens to add a new address, the switch view `iv_switch_open` is still shown, though it probably only applies to an existing address. It should be hidden entirely in add mode so users don't toggle a setting with nothing to act on.

The address test reaches `ManageAddressActivity` through the intent the address list starts, builds it with `setup()`, fills in the name, mobile and address fields, and saves. It never checks the switch, so the switch is probably visible whatever the mode. The cause most likely sits in the activity's setup: it probably makes `iv_switch_open` visible without checking whether an address came in with the intent. I still need to look at how the activity tells add mode from edit mode. I would branch on that and hide the switch for a new address, rather than remove it from the layout, because editing probably still needs it.

In the test, I check the switch right after `setup()` and before any typing. That pins the state the screen opens in. I assert `View.GONE`, not invisible, so the switch takes no space either. The `android.view.View` import has to come in for the constant. Whether the edit path still shows the switch needs its own look.